The maze widget preview sets its step label with a bare numeric string resource id, 2131953584. Nobody reading the code can tell which string is meant. The id also breaks silently whenever resource ids are reassigned. The code should name the step-count format string through the app's generated resource class, and the label should show the same text as it does today.

In MazePreviewUpdater, the tag-0 branch redraws the preview. When a cached mazePlaySession exists, it sets tvSteps on the FragmentMazeWidgetPreviewDefault44Binding. The text comes from getString(2131953584, stepCount) on mazeWidgetPreviewFragment, and the branch then renders the bitmap with MazeRenderer. The literal is the only thing that ties this call to its format string. It is fragile because the value depends on how resources are numbered at build time. I will swap it for R.string.maze_steps_format and add an import of com.alrenix.xbjbox.R. That is the same convention the other binding classes use when their numeric ids are replaced.

I am not changing behaviour here. The label still shows the cached session's stepCount rather than the number of moves requested. Nothing is set when the session is null. The string resource must exist under that name with a single integer placeholder, and I still need to check that in the resources. The other numeric ids in sibling classes are being converted in the same pass. A test should confirm that the project compiles against R and that the label text matches the formatted step count.